The redirect and error-code resolver still leans on activity-level helpers for plain text checks: whether a bundle value is empty, and turning the date-type parameter into a number. The app now has one shared class for text and number helpers, and code like the webview bridge is moving onto it. The resolver should use that same shared class, so that "empty" and "not a number" mean the same thing across the app. Lock-page redirects, the switch to code 2116 when a date type is present, and error-hint handling must keep behaving as they do now.

Today CodeResolver makes every text decision through ActivityUtils. ActivityUtils.isEmpty decides isGoPage from PARAM_UNLOCKPASSWORDNEXTPAGETYPE in both lock-mode branches. It also gates the rewrite of code to 2116 whenever PARAM_DATE_TYPR holds something, and it checks whether AppConfig.Config.getErrorHints().getHint(code) is empty. ActivityUtils.toInt parses PARAM_DATE_TYPR in needsDateType, which returns true at once for 1 or 2. None of these calls need an activity. They are string helpers that happen to sit in an activity utility class.

The app.codes.StringUtils class now holds those helpers. isEmpty comes from its parent, app.util5.StringUtils, and toInt trims the text and returns -1 for anything that does not parse, null included. I could keep ActivityUtils and have it delegate, but then the resolver would still depend on an activity class for string work. The webview bridge already calls StringUtils.toInt directly, so I'll point every call site in the resolver at StringUtils as well. That is a one-for-one swap, and the conditions around each call stay as they are.

The edge cases are in the semantics, so I still need to compare ActivityUtils.isEmpty with app.util5.StringUtils.isEmpty. If one treats whitespace-only text as empty and the other doesn't, a bundle holding just spaces would change isGoPage or the 2116 rewrite. For needsDateType, null or non-numeric text now gives -1. That is neither 1 nor 2, so it still falls through, and whatever ActivityUtils.toInt returned was probably not 1 or 2 either. Trimming is new if ActivityUtils did not trim: " 2 " would now count as date type 2, which I think is right but should be confirmed. The resolver's imports probably need adjusting for app.codes.StringUtils. I should also search for other ActivityUtils.isEmpty and toInt callers that belong on the shared class.

A test should pin down a few things. isGoPage is true for a non-empty PARAM_UNLOCKPASSWORDNEXTPAGETYPE and false for a missing value, an empty value and a null bundle. The code becomes 2116 only when PARAM_DATE_TYPR is non-empty in each branch that checks it. needsDateType returns true early for "1" and "2" and does not do so for null, "", "abc" or "3". In the error-hint branch, a non-empty hint for the code suppresses the 2116 rewrite and an empty one allows it.